The navigation argument classes still compare fields through a project-local equality helper, `runtime.Equality`, and other helper shims. The payment selection args should use the same standard Kotlin null-safe equality as the rest of the navigation classes. That keeps them consistent and removes the dependency on the unclear helper.

Right now `PaymentSelectionFragmentArgs.equals` first checks the type of `other`, then compares `orderId` through `Equality.areEqual`, and then compares the `isPostPayment` boolean with `==`. The sibling args and directions classes are moving off their own helpers (`Equality`, `f0_2.i`, and the string formatters) onto `kotlin.jvm.internal.Intrinsics.areEqual` and plain string concatenation. This class should follow suit, so `runtime.Equality` can probably be retired once nothing else uses it.

For this file, the fix is to swap the import and the single call. The boolean comparison stays as it is. I need to make sure the Kotlin stdlib is on the compile classpath for this module, and it probably already is. `Intrinsics.areEqual` is null-safe, so a test should confirm that two args with null `orderId`s are equal, that a null and a non-null `orderId` are not, and that a differing `isPostPayment` still breaks equality.